Opening Live Updates on a device without storage permission does not show the page. Instead a storage permission prompt appears, and a denial closes the screen, even though the page is only written to the app's own files. If the server reply is shorter than two characters, the screen fails. The reply's surrounding whitespace is never removed, and pinch zoom is not turned on. Live Updates should save and show the fetched page straight away, without asking for any permission, and it should cope with a very short reply.

Today the result handler stores the reply in htmlContent and calls htmlContent.trim() without keeping the result, so the trailing newline ends up in the saved file. It then puts " height=" plus getScreenHeight() after the first two characters with substring(0, 2), which throws StringIndexOutOfBoundsException on text shorter than two characters. Neither catch handles that. Finally it saves only if checkStoragePermission() passes; otherwise it requests the permission and relies on onRequestPermissionsResult. The save goes to the app files directory (the tests read twitter.html from getFilesDir()), which needs no storage permission, so the gate is unnecessary.

I will assign the trimmed string back, do the height insertion only when the length is at least two, and call saveHtmlAndLoad unconditionally. I am keeping the field assignment because onRequestPermissionsResult probably still reads htmlContent. I will adjust the comment to say so and not rip out that callback here. Two more small fixes go in while I'm in this method. The settings line calls getBuiltInZoomControls() and discards the result, so I will change it to setBuiltInZoomControls(true). The IOException alert reuses resultObject.getString("message"), which likely has nothing useful on a success reply, so it will say "No content found".

The test has to change too. The old permission-dialog test goes away, and the new one checks three things: opening Live Updates saves and shows the page, no permission is requested, and the activity is not finishing. The expected file content loses its trailing newline because of the trim. A second case serves "x\n" and expects the saved file to be just "x", which pins down both trimming and the short-reply path.